In this screen's drawing code, the local fade value is called `alphaa`. That name sits beside the `alpha` field that drives the highlight pulse, and the two are easy to mix up. In the highlight line, `alpha*alphaa/100`, it is hard to tell which factor is the pulse and which is the fade. I would like the fade value to have a name that says what it is, so the drawing math reads clearly and nobody swaps the two by mistake. What is drawn on screen must not change at all.

`draw` declares a local int `alphaa`. In phases 0 and 21 it is set to `255 * timer * 30 / 255` and used as the alpha byte of a white overlay. In phases 20 and 1 it is set to `255 * timer * 15 / 255`, turned into `alphaa * 5 / 3 + 5`, and passed to `drawDays`. That method's parameter is also named `alphaa`. It sets the paint alpha to it, draws the background and day slots, and for the highlighted day sets the alpha to `alpha*alphaa/100`, where `alpha` is the pulse field. It then restores the alpha to the fade value. The only thing wrong is the name: `alphaa` differs from `alpha` by one letter, and the highlight expression really mixes the two.

I'm renaming both the local in `draw` and the parameter of `drawDays` to `fadeAlpha`. That matches what the comments already call it ("Fade alpha"). I'll leave the `alpha` field alone, because it may be used in other places and renaming it would widen the change. Each `alphaa` is in a separate scope, so renaming one doesn't touch the other, and no variable in these methods is already named `fadeAlpha`. Every expression stays the same, including the odd-looking `255 * ... / (255)` and the `* 5 / 3 + 5` adjustment. The comments that give the resulting values still hold.

A parameter-naming cleanup like this is also underway in `CharacterView.setStage`, which takes `rewardType` and `returnState` parameters matching the fields it assigns. Since this rename is purely lexical, a pixel-level or call-recording test of `draw` in phases 0, 1, 20 and 21 should give the same overlay colors and paint alphas before and after.